The map property overlay class is hard to read and review. Its local variables have names that say nothing about what they hold, such as i, i2, i4, i5, z, arrayList, cluster2 and point2, and one is misspelled ("loaction"). Someone reading the clustering, bounds and selection code has to trace every variable to learn whether it is a loop index, a counter, a screen coordinate or a result flag. Give these locals names that say what they mean, so the code can be understood and safely changed. Behaviour must stay exactly the same.

The overlay draws a reticle, groups PropertyItems into MarkerClusters on a screen grid, gathers the clusters that overlap the view bounds, tests whether one item lies in bounds, and picks a cluster in selectItem. The logic holds together, but the names hide it. In drawReticle, i and i2 are the left and top edges of the reticle's bounding square. In addItem, "loaction" is the item's screen position and point2 is the cluster anchor's screen position. In selectItem, i counts the clusters that were released, while i2, v, i4 and i5 are plain loop indices. In isItemInBounds, z is the result. It is unclear why the names came out like this. Either way, a reader cannot tell a counter from an index without reading every line.

This is a rename only, kept to local variables. I leave every expression, comparison and call as it is. The grid test in addItem keeps its inclusive bounds of anchorPoint plus or minus GRID_SIZE on both axes. isItemInBounds keeps its latitude and longitude checks against bounds.start and bounds.end. I could also restructure the code, for example by turning the while loops into for loops or pulling the grid test into a helper. I won't: mixing that with the renames would make the change harder to check as behaviour-neutral. The names I choose follow the roles: left and top, location and anchorPoint, inBounds, cluster, releasedCount, j for the inner loop, and shown for the cluster that selectItem returns. I leave f, f2 and f3 in drawReticle alone, because the lines that use them to draw the circle are outside the names I am fixing.

Scoping is the main risk in selectItem, because I reuse i several times. The outer loop over inBounds declares i in its for header, so that i goes out of scope when the loop ends. Inside the releasedCount branch, a second for loop declares its own i. After that loop ends, a plain int i is declared for the while loop that deselects items. Both sit in the same if block but do not overlap, so Java accepts them. The old counter was also named i and lived at method scope, which would have clashed. Renaming it to releasedCount is what makes reusing i possible. The inner loop over this.clusters needs a name other than i, because it is nested inside the outer loop, so it becomes j.

The name inBounds now appears in three methods: as a local list in selectItem, as the returned list in getItemsInBounds, and as a boolean in isItemInBounds. They are separate locals in separate methods and do not interfere. Each reads correctly where it stands. In addItems, the loop still walks from the end of the list to index 0 before calling regroupItems.

Other parts of the codebase are getting the same treatment. For example, a tap handler's parameters get clear names, and a projection's center and scale temporaries are renamed. So this file fits a wider readability effort. Nothing outside this class should need to change, because none of the renamed names are fields or parameters. I should still build the project to confirm that.

A test should pin down behaviour that must not move. The reticle's vertical line should run from top to top plus size at point.x, and the horizontal line from left to left plus size at point.y. An item exactly GRID_SIZE pixels from an anchor should still join that cluster. getItemsInBounds should return overlapping clusters in list order. isItemInBounds should return false for a null location. selectItem should return the first shown cluster after a zoom change, and should return null and deselect all items when no cluster is shown.